Activity screens still get their back and navigation-up icons and default header image from the DrawableIds2 holder. We want those drawable references to come from DrawableIds instead, consistently across the coach web view and the other screens. That way there is one drawable-ID source, not two parallel ones.

In CoachWebViewActivity, the toolbar setup calls setHomeAsUpIndicator with DrawableIds2.ic_back, imported from app.core. Sibling screens do the same through DrawableIds2: MembershipManagementActivity, NutritionActivity, NotificationsActivity, CoachSettings, the coach goal activities and BodyDetailsActivity use ic_back. The social challenge screens use ic_navigation_up, and FriendActivity also uses default_header. I'm moving these call sites to DrawableIds and leaving behaviour alone. In this file that means swapping the import and the one ic_back reference. The other imports and the rest of the action bar setup stay as they are.

I'm changing each call site rather than aliasing one holder to the other. With an alias, DrawableIds2 would stay in use and the split would never go away. I still need to confirm that DrawableIds declares ic_back, ic_navigation_up and default_header with the same resources. I also need to find any other references to DrawableIds2 elsewhere in the project before it can go. The build is the main check. A quick look should confirm the up arrow still shows in these toolbars.